The loop in GameEngine that draws floating bubbles is hard to follow. These bubbles are the rising damage numbers and the falling item drops. Its locals have names like x, x1, x3 and v, and those names do not say what they hold. One of them does two jobs: it is a horizontal pen offset for digits and also a per-frame drift for items. Another is a decrementing lifetime in one branch and a signed vertical speed in the other. Please rename these locals so each name says what the value means. Behaviour must stay exactly the same. This code gets touched when tuning effects, and the current names invite mistakes.

The loop walks bubbleCoords and bubbleFlags together. Each coordinate packs x in the upper 16 bits and y in the lower 16. Each flag word packs three things: a value in the upper 16 bits, a kind in bits 14–15, and a style in bits 8–13. The low byte is read as a lifetime for numbers and as a signed byte speed for items. Kind 0 draws the decimal digits of the upper value and moves up 5 each frame until the lifetime runs out. Any other kind moves sideways by an amount chosen from the style, falls by its speed, and turns into a type 6 sprite once y reaches the upper value, which is the landing height.

The problem is only with names. The outer variable x is declared before the loop. It serves as the digit pen offset in the number branch, where it is reset to 0 and stepped by 5. In the item branch it is set to ±3 or ±5 by the switch. That makes it a horizontal delta in both branches, so I'll call it dx. The unpacked coordinate is currently x1, and since it is the true x position it takes the name x. The upper-half value x3 becomes amount. That name fits the number case directly. For items, the existing comment already explains that the same field holds the landing height, so one neutral name is enough. The low-byte local v becomes life in the number branch and speed in the item branch. The two are separate block-scoped declarations, so they can safely have different names.

I considered splitting the upper value into two locals, one per branch, to get clearer names. That would spread the decoding across both branches and make the shared unpacking harder to compare against the packing code. A single name plus the comment is less disruptive. I also keep dx declared outside the loop, as x is now. This matters because the switch has a default case that leaves dx alone. An item with style 4 or higher therefore inherits whatever dx the previous bubble left behind. Moving the declaration inside the loop would change that carry-over behaviour, and this task is not meant to change behaviour.

I need to check for shadowing. The new inner name x must not clash with anything else in the method's scope. Once the outer variable is renamed to dx, the name x is free. The other fields in use here are viewX, offsetY, colCount and levelIndex2, and none of them collide with the new names. Every use has to be renamed consistently. That includes the write-back expressions that repack y, life or speed, and the one that repacks x with y. It also includes the spawnSprite call that shifts x and y left by 8.

Nothing outside this method should need to change, because these are all locals. The lines that encode bubbleFlags elsewhere still deserve a quick look to confirm my reading of the fields. The names must match what those lines actually pack.

For testing, I'd pin behaviour with a deterministic frame step. First, a number bubble should draw its digit cells 5 pixels apart, move y up by 5, and clear after its lifetime reaches zero. Second, an item with a known style and speed should drift by the right dx, decrease its speed by 2 each frame, and spawn a type 6 sprite at the shifted coordinates once y is at or above the landing height. Third, a style-4 item processed right after another bubble should still pick up that bubble's dx, showing the carry-over is unchanged.